Users who still have an older install carry a version-3 local database, where the record table has no bgsounds or activity_id columns. When the updated app opens that database, the upgrade has to bring the record table up to date. Otherwise anything that reads or writes background sounds on recordings breaks for these users. We want this upgrade path covered by a test.

DatabaseInitialization opens the app database "hahaertong". It runs onUpgrade when the stored version is lower than the current one. The existing DbTest cases cover the cache beans and Setting. Nothing checks that a database created under version 3 gets the columns added later. The version-3 record table has add_time as primary key, item_id, course_id, item_name, file_path, duration, status, is_upload and record_id, with no bgsounds. I still need to check that the upgrade steps in DatabaseInitialization really add bgsounds and activity_id. They should probably be ALTER TABLE statements, so existing recordings are kept and the table is not dropped and recreated.

For the test, I build the old schema by hand through app.openOrCreateDatabase under the same name. I create the record, cache_data, listen_data and listen_item_data tables as they looked in version 3, then call setVersion(3) and close. Next I open the same database through new DatabaseInitialization(app).getWritableDatabase(), which triggers the upgrade. I run "select * from record" and check that the cursor reports a column index for bgsounds that is zero or higher. This needs imports for Cursor and SQLiteDatabase. The test should close both the cursor and the database so nothing leaks into later tests.